Call sites that build an argument bundle, such as the not-primary-line error path in sign-up, go through a shared helper class `c` whose methods have unreadable one-letter names (`g`, `v`, `t`). The helpers should have descriptive names, so readers can tell at a glance that a call builds a one-entry bundle or finishes a toString.

When sign-up fails with ErrorResponseData.NotPrimaryLine, the handler calls startActivityFromResource for AccountNotPrimaryErrorActivity. It passes a bundle made by android.support.v4.media.c.g, which holds the primary account holder's number under "EXTRA_PHONE_NUMBER". The same c.g call builds the "EXTRA_DEVICE_UDID" arguments in the alarm, call history, preset message and reminder screens. The toString methods use c.v and c.t. None of these names say what they do, so each reader has to open the class to find out.

I am renaming the class to SharedSnippets and g to bundleOf, and merging v and t into the overload set endToString. Renaming in place is better than adding wrappers beside the old names, because wrappers would leave two spellings in use. Each call here passes the same key and value as before, so behaviour should not change. The work is in catching every reference, including imports, the constructor parameter on `m`, and call sites elsewhere that still need checking. A test should confirm that the error screen still receives the phone number under the same extra key, and that the toString outputs stay the same.